The chat barrage list has two problems. First, it is meant to hold at most 100 rows, but when a batch of barrages arrives only one old row is dropped per batch. So 95 rows plus a batch of 10 leaves 104, and the list can keep growing past the limit. Second, when a message has no color or an invalid one, its content text keeps whatever color the recycled row showed last. A plain message can then appear in another user's custom color. The list should be trimmed to exactly 100 rows after each batch, and rows without a valid color should show the default text color.

In the method that appends barrages, the code adds the whole batch to `list`, notifies the inserted range, and then checks `list.size() > 100` with an `if`. That removes only index 0 once. Any batch that pushes the list more than one row past the limit leaves extra rows, and the excess builds up over time. Changing the `if` to a `while` that removes index 0 and calls `notifyItemRemoved(0)` on each pass brings the list back to exactly 100. Removing the range in one go with `notifyItemRangeRemoved` would also work. The per-item loop is the smallest fix, keeps the existing notification style, and batches are probably small. The comment above the check also has to change, because it currently describes the 104 case as the expected behavior.

The color bug comes from view recycling. In both bind blocks, `content` in the first item type and `tv_content` in the later one, `Color.parseColor(bean.color)` sits in a try/catch that does nothing on failure. A null or malformed color leaves the previous row's color on the view. I need the view's original color so I can restore it. The first time a view is bound, before any custom color has been applied, I'll save its `getTextColors()` `ColorStateList` as a tag keyed by the view's own id. In the catch I'll set the text color back from that tag. Saving a `ColorStateList` instead of a single int keeps any state-dependent colors from the layout.

Edge cases: the tag must be saved only when it is null, otherwise a recycled view would save the color of the row it last showed. A test should check two things. Adding 10 rows to 95 leaves exactly 100, with the oldest rows gone. A view that was bound with a valid color and then rebound with a null or invalid color returns to its layout color, in both item types.